The invite details screen should work the way our other detail screens now do. Its layout needs access to the screen's own state, such as the formatted invite code and the invite link handling, so the markup can bind to it directly. Today that state is private and the layout only sees the views. The "social_details_viewed" event should be recorded through the app's shared analytics path, not the invite model. The invite code should come from the invite progress model. What the member sees, including the title with their code and the reward tiers, must not change.

Right now InviteDetailsFragment inflates FragmentInviteDetailsBinding through its static inflate and only sets a lifecycle owner. All of its state is private: the ObservableField holding the formatted code, the three activity-scoped view models and the LinkGenerator.ResponseListener. So the layout can reach nothing on the fragment. Analytics also goes through InviteViewModel.logEvent, and the code is read from InviteViewModel.inviteCode(). RewardViewModel is declared but probably unused in the parts that matter. The newer screens (EliteDetailsFragment, AppBattleScheduleTileFragment, RewardRushDetailsFragment) all do the same thing instead. They build the binding from the inflated layout with a null first argument, call setFragment(this), and the two that have observables (AppBattleScheduleTileFragment and RewardRushDetailsFragment) expose them publicly.

I'll follow that same pattern. The fragment's type parameter becomes the abstract InviteDetailsBindingBase. onCreateView constructs InviteDetailsBinding from inflating R.layout.fragment_invite_details with attachToRoot false, then hands it the fragment. I keep lifecycleOwner = this, because the layout will observe fragment fields. I also keep the binding!!.root return, since binding was just assigned. The state loses its private modifier so the generated binding can read it. Along the way it gets the names the layout will use: linkLiveData for the code holder and responseListener for the link callback. Analytics moves to AnalyticsViewModel.trackEvent with the same event name, and the code comes from InviteProgressViewModel.inviteCode(). I'd rather not keep InviteViewModel just for these two calls when the other screens have moved off that style.

One quirk: inviteCodeViewModel and linkViewModel are both InviteProgressViewModel from activityViewModels, so they resolve to the same activity-scoped instance. That is harmless but worth knowing. The callback still needs the fragment attached, as the existing comment says. Making the fields public does not change that.

Elsewhere, the fragment_invite_details layout probably needs a fragment variable of this type, and its expressions need to use the new field names. The rest of this file still needs a look for references to inviteCodeHolder, inviteLinkListener, inviteViewModel or rewardViewModel. A test should pin down three things: the title text contains the formatted invite code, "social_details_viewed" reaches the analytics model once per view creation, and the binding's fragment variable is set before the layout first binds.